The list-adapter helper on ViewHolder for putting a string into a TextView is called setText2. The odd numeric suffix hints that some other variant exists and makes adapter code harder to read. Rename it to the plain setText that readers expect, and update every adapter that uses it. Callers must use the name setText.

The ViewHolder helper setText2(int viewId, String value) finds the TextView for the id, sets the value and returns the holder so calls can be chained. Nothing in that body needs the "2". In this activity three adapters call it in convert: the category list (tv_type_name), the category button (btn_cata) and the progress row (tv_cata_name). Many other adapters across the app do the same, among them InitiationActivity, BluetoothCtrolActivity, SceneGameActivity, RunCodeListActivity and the album, resource and homework-edit lists. I rename the method in ViewHolder rather than adding setText as an alias. An alias would leave two names for one thing, and this is a mechanical sweep anyway.

Since setText2 stops existing, every caller must switch in the same change, or the build breaks. A project-wide search for setText2 is needed, including files I am not editing directly. I should also check whether ViewHolder already has a setText overload that the new name could collide with or be confused with. RunCodeListActivity also calls UserPrefs.getString2, which is being renamed to getString in the same pass, so that rename also needs every caller found. No test is required beyond a clean compile, which confirms no caller still uses the old names. A quick look at the lists can then confirm the text still shows as before.